The Robolectric tests that drive the app from the main menu label their groups by job numbers. Class comments say things like "Jobs 8-12", and section dividers say "job 8" through "job 12". These numbers point to an external numbering that a reader of the test source cannot see, so the labels tell them nothing about what a block covers. The class comments, section dividers and per-test Javadoc should name the feature under test instead, such as filling inspection, filling records or receiving cylinders. Someone scanning a test file should be able to find the right section without an outside list.

In this filling test class, the Javadoc opens with "Jobs 8-12" and then lists what those jobs are. Each section divider reads "job 8", "job 9" and so on up to "job 12". The Javadoc on the helper `inspect` begins "Job 8 from the main menu". Matching a divider to its tests means knowing which number stands for which feature, and nothing in the file says that. The class comment does list the features, so I can take the names from it: filling inspection, filling inspection of tenant 52013, filling records, assigning cylinders to an outlet, and receiving cylinders. The test method names bear out that mapping, for example `fillingInspectionOf52013...`, `fillingRecordOfAScannedCylinder...`, `releaseAssigns...` and `pickUpRecords...`.

One option is to keep the numbers and add names next to them. I prefer to drop the numbers. They are the thing readers cannot resolve, and keeping them invites drift once a number no longer matches anything. I also keep the dashed divider style so the files stay consistent.

The same numbering appears in the sibling test classes: ReplaceChipJobsTest, ChipToolJobsTest, CodeBindingJobsTest, AbnormalAndTracesTest, DictionaryAndArchiveJobsTest, TransferJobsTest and RepairScrapAdvancedTest. Each needs its leading "Jobs N" phrase removed from the class comment. In RepairScrapAdvancedTest, the generic "jobs" divider becomes "tests", and the Javadoc of its filing-mark test loses its "Job 33:" prefix. Other files probably still carry numbers, and a search for "job" in the test sources should catch them. Only comments change, so there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged.